The activity tests already cover login and logout through the fake Facebook layer, but nothing checks that the app's own FacebookApi calls get sensible answers from the fake graph. That includes posting to the feed, reading the feed, and fetching reactions for a post, whether the post exists or not. A regression in how the fake graph answers these calls would go unnoticed. I want a test that pins this behaviour down end to end.

The existing tests in MainActivityTest set up an account through Screens.Account, drive the activity, call settle() to let async work finish, and then assert on the answers recorded by the fake graph. Apart from FacebookApi.nullPattern().isLoggedIn(), none of them call FacebookApi directly. So postMeFeedAsync, getMeFeedAsync, getReactionsAsync and getMeId are only exercised indirectly, if at all. I plan a test that seeds an account with post "p1", which has reactions from Ana (LIKE) and Bea (WOW), and post "p2" with no reactions. It then sets a current AccessToken with user_posts, builds a FacebookApi from that token, and fires all four calls through one callback that collects GraphResponse objects in order. I rely on settle() delivering them in request order, and that probably needs a look.

After that, the test should check several things. getMeId returns "me". The feed has three entries, the two seeded posts plus the new one. The new post comes first in the feed, and its id matches the id returned by the publish call and its message is "hello". For p1 the second reaction has type "WOW", which pins the order of reactions as given in the seed string. Asking for reactions on an unknown post id gives a null JSON object and a non-null error rather than an empty list. To read the feed array the test needs to import org.json.JSONArray.